Three level-object behaviours are broken. When a player rides the balloon from a ?-block, the ride does not end on the ground a little before the flag with the camera still on the player. The balloon from a hidden block never picks up a player who steps on it. And a big player who breaks a brick still cannot jump up through the gap, because what the brick leaves behind blocks the player as well as enemies. All three need fixing so the level can be finished as designed, with tests that hold each behaviour in place.

The existing item-block test does too much in one method. It bumps the block at 1100, waits for the balloon to come down to the block's y plus 160, and checks the mushroom, star and diamond. At the end it puts the player on the balloon and only checks that the player is launched and rises with it past 850. It never checks where the ride ends. I want the ride to be its own test. Three tests now need a balloon that has come down over its block, so I'll move the bump, wait, find and height check into a small helper that returns the balloon. The original test keeps its first check through that helper.

The ?-block ride ends in the goal sequence through ArrivalCheck and enterGoal. I believe that sequence reads goalRegion, goalBody and goalMarker, which the "goal" map object case never sets, so the player probably lands somewhere arbitrary. When I build the Completion, I'll set goalRegion to 400 px before the flag, goalBody 64 px before that, and goalMarker to 352. The player then comes down over real ground and the camera is centred on them. The test should check three things: the player lands at about y 124.7, the player is more than 200 px short of completion.x, and the camera x is within 600 minus the player's width of the player. After that, a touch and three seconds of running should leave completion.done true, so the level can still be finished on foot.

The hidden block's balloon has a different cause. BalloonTimer is created with a null TimerListener, so it does nothing. ArrivalCheckNested takes an ArrivalListener and reaches the block through an "objects" alias that ArrivalListener keeps only for it. But the balloon listener inside ItemBlock is an anonymous ActionListener, not an ArrivalListener. I'll give that path its own small listener base class, NestedArrivalListener, that holds the balloon (target) and the ItemBlock (objects). ArrivalCheckNested will take that type, and the alias comes off ArrivalListener. BalloonTimer's listener will add an ArrivalCheckNested step listener to the balloon once it is down. ItemBlock gets a scene field so the nested check can read objects.scene. I could have made ItemBlock's listener an ArrivalListener, but ArrivalListener wants a MovingPlatform as outerLevel, and forcing ItemBlock into that shape is worse than a separate base. The test bumps the hidden block at 5600 and puts the player on the balloon. It checks that the player is launching after 0.1 s, then that after 2 s the balloon is above 850 with the player within 12 px of it.

For bricks, GameScene.obstacleFixture is a plain new FixtureDef(), so with default filtering it probably collides with everything, the player included. Its comment says only that it is the fixture of the static obstacle bodies left above broken blocks, not which bodies it should stop. I'll build it with BodyFactory.makeFixtureDef, giving it category 1 and a mask of 8, so only the enemy category meets it. Removing the body would also let enemies walk through, so filtering is the right fix.

The brick test sets the player to form 1 so the brick breaks, jumps at the brick at 1050, and asserts the brick is no longer visible. It then places the player under it, holds a jump touch for 40 steps of 0.025 s, and records the highest y. The player must get more than 70 px above brick.y. Tracking the maximum avoids depending on the exact frame of the jump's peak.

Separately, the platforms test's chained-part check moves into its own test using parts[3], the bottom part that rises up-left. It checks both x and y travel above 80 px, and that the link follows the part.